The Koin definition objects for use cases and view models are written in a verbose style. They spell out Function2 as the supertype, add redundant public/operator modifiers, and pass explicit null qualifier and parameter arguments to scope.get. This is noisy and inconsistent with idiomatic Kotlin. They should be tidied into idiomatic form without changing what gets resolved.

IsNotificationCanBeBlockedUseCaseFactory currently implements Function2<Scope, ParametersHolder, IsNotificationCanBeBlockedUseCase>. Its invoke is marked public override operator, and it resolves PackageManager and BlockedApplicationsRepository with scope.get<T>(null, null). That null, null matches Koin's probable defaults for qualifier and parameters, so dropping the arguments should still do the same unqualified lookup, as the doc comments about unqualified resolution expect. Using the function-type form (Scope, ParametersHolder) -> T names the same interface more readably. The public and operator modifiers come from the overridden invoke, so they can go.

The same cleanup applies to the add and remove blocked-application factories and to the other *UseCaseDefinition and view-model factory objects, so the style is uniform across the project. The constructor argument order in this factory, PackageManager first and then the repository, must stay as it is. The existing module wiring should keep accepting these objects where a definition lambda is expected. A test should check that each factory still builds its use case from an unqualified graph and that missing definitions still fail at creation.